On the home tab, a goods floor does not show its goods the way the goods lists do. The rows lack the title, price and shop, or cannot get them. Goods floors should be drawn with the goods list row and show the same fields, so that tapping a product opens its detail page.

Right now FloorDataBean extends BaseEntity and holds only its own fields: id, item_id, name, img_url and end_time. The goods list row probably expects a GoodsDetailsEntity, with item_id, title, picture, price and shop. So a goods floor either needs its own adapter or has to copy fields across. I'll make FloorDataBean extend GoodsDetailsEntity and drop its own item_id and img_url, so the goods shape comes from the parent and the goods row adapter can take floor data directly. I'll keep id, name and end_time for activity and lottery floors. Writing a converter or a second row layout would just duplicate the goods list.

Any caller of getImg_url needs a look. It probably has to move to the parent's picture getter, and I must check that getItem_id on GoodsDetailsEntity reads the same JSON key. The floor adapters then need to reuse the goods row. A home screen test should show a goods title and check that tapping it opens GoodsDetailPageActivity with the right item_id.